The MQTT publishing helper on mqttClientMsgBack is called sendAlarmNumber. Every service uses it to push ordinary web updates such as IP config, port parameters, voltage, UPS state and shore connection status. None of these are alarm numbers. The name misleads anyone reading or extending the code, so it should be renamed to describe what it does, which is publish a payload to a topic's subscribers.

Today each service serialises a map or model to JSON and hands it to mqttClientMsgBack.sendAlarmNumber along with a topic string such as "PNODE/Command/IP/Update", "PNODE/ups/connect" or "UnderWater/parsed/response". The method is the general publish path for all of these topics, so its name does not match how it is used. In this class it is called from the IP update, from the per-port work-parameter save, and from the loop that pushes dacValue/dacTime per key. I am renaming it to publishToSubscribers and keeping the signature of content first, then topic, so every call site changes only its method name and the payloads, topics and ordering stay the same.

A deprecated alias that delegates would be another option. The callers are all internal, though, so I prefer a clean rename with no leftover confusing name. The method definition in the MQTT client class has to change too, and so do any remaining callers in files I haven't touched yet. I need to search the whole project for sendAlarmNumber so nothing breaks at compile time. There is no behaviour to test beyond a successful build, plus perhaps a check that a publish still reaches a subscriber on the same topic.